The static action fields and two accessors in ThreeCardGame have names that do not match what they hold. A field called speedControl holds the deal action, standHandler holds the bet-level-up action, hitHandler the call action, doubleHandler the fold action, payHandler the split action, spinner the bet action, and audioFx the trigger wired to the fourth betting-panel button. getHandPanel returns the toolbar and getPayTimer returns the split action. Anyone reading or changing the button wiring is misled. Every name should describe what it refers to, including at call sites in other classes, and game behaviour must stay exactly the same.

Today ThreeCardGame keeps seven static fields for the button actions. Their names read like blackjack or audio concepts, but their types and initialisers say otherwise. speedControl is a DealAction, standHandler a BetLevelUpAction, hitHandler a CallAction, doubleHandler a FoldAction, payHandler a SplitAction, spinner a BetAction, and audioFx an ActionTrigger. The last two are declared only as AudioPlayer, which is the interface every action implements. The two package-level accessors are just as misleading. getHandPanel returns the toolbar panel, and getPayTimer returns payHandler, which is the split action. When I follow code such as "playButton.action = payHandler" or "spinner.execute()", I have to check the initialiser each time to learn what actually runs.

No logic is broken. The problem is naming, and it has a cost. The key-release handler calls standHandler for cmd 54 and for the branch just before it, hitHandler for cmd 55 and doubleHandler for cmd 56. That reads as if the buttons stand, hit and double, when they actually raise the bet level, call and fold. The comments have picked up the same wrong vocabulary, for example "returns focus to the bet spots before running audioFx" and "switches to frame 27 with payHandler".

I will rename each field after the class it holds: dealAction, betLevelUpAction, callAction, foldAction, splitAction and betAction. The accessors become getToolbar and getSplitAction, so they match what they return. audioFx is harder, because its concrete class, ActionTrigger, is generic. It is wired to the fourth betting-panel item, the third raise-panel item and the single fold-panel item, and those look like the menu/options slot. I am naming it showMenuAction, but I still need to open ActionTrigger and confirm it really shows the menu before I settle on that name. The code suggests another route: rename the classes to fit the fields. That would be wrong, because the class names already describe their behaviour and the fields are what drifted. Adding explanatory comments next to the old names would leave every call site still misleading. I am keeping the fields static and keeping the same visibility, and showMenuAction stays public, so this remains a pure rename.

Because audioFx is public and the two accessors are package-visible, other classes depend on these names. DealAction assigns ThreeCardGame.audioFx to the fold panel item and calls getHandPanel(). CallAction calls getPayTimer(). BetAction assigns audioFx in two places. All of these have to be updated at the same time, and I should search the project for any other reference to the old names so nothing stops compiling. I also need to update the comments that mention the old names, including the initialisation comment about item order, so they don't go stale.

I need to check a few things as I go. The chained assignments "callButton.action = hitHandler = new CallAction()" and the FoldAction one have to keep their form, with only the field name changing. The play button must still switch between frame 4 with the deal action and frame 27 with the split action in every place it does now. The fold panel must still swap between the bet action (type 1) and the menu trigger (type 0) in the same places.

Since no behaviour should change, a test should pin the wiring, not the names. After initialisation, the betting panel's play button action should be the deal action. Items 1 and 2 should share the bet-level-up action, and item 3 should be the same instance that the raise panel's item 2 and the fold panel's item 0 use. The release commands 55 and 56 in state 6 should invoke the call and fold actions. A successful build of the whole project confirms that no caller still uses an old name.